The toast shown after saving a group introduction in the LBS group manage screen looks up its text by a raw numeric resource ID. That value is unreadable and breaks whenever resources are renumbered. Reference the string by its named resource so the message stays correct and the code is easy to follow.

Right now ParseResultRunnable updates the Room row's groupdescription for the fragment's groupId and then shows a short toast. The toast text comes from getString with the literal 2131101570. After that it hides the keyboard on introView and sends a back key event to the activity. A hard-coded integer like that only works as long as the generated R values happen to match. Any change to the resources can silently point it at a different string or at nothing. I'll replace it with R.string.freshman_group_intro_saved. That means importing com.meltavex.mobile.android.R, because this package doesn't pull it in yet.

The same cleanup is going on elsewhere. Other classes are swapping literal string, drawable, anim, layout and id values for named R references, so this stays consistent with them. I'm not changing the database update, the keyboard handling or the back navigation. I still need to confirm that freshman_group_intro_saved exists in the string resources and reads as a save confirmation. A test should check that saving an intro shows that exact string and then navigates back.